When a form action is cancelled, for example because the screen's ViewModel is cleared while the action is still running, the failure handler catches the cancellation like any other error. It logs it and turns it into an error message in the UI state. Cancellation should propagate normally, so an abandoned action stops quietly and does not show an error.

Inside `events.withLock`, the action runs through `withContext(Dispatchers.Default) { action(helper) }`, which is wrapped in a try with a broad `catch (e: Exception)`. That handler logs via `Log.e` and builds a state with `publicState.value.withMessage(...)`. Kotlin's `CancellationException` is an `Exception`, so when `viewModelScope` is cancelled the coroutine swallows it. It logs a spurious error, tries to publish a message, and keeps running past the point where it should have stopped. That breaks structured cancellation.

The smallest fix is to import `kotlinx.coroutines.CancellationException` and add a catch for it before the generic one that simply rethrows it. I'd rather do this than narrow the generic catch to specific exception types, because the action is arbitrary and can probably throw anything. A test should cancel the scope mid-action and check that no error message reaches the state. It should also check that a normal exception still produces the message.